The tap screen tests leave several behaviours unchecked. The test that decodes the QR ticket checks the HMAC, the user id, the device hash, the fixed bytes and the encrypted seed, but it never checks the timestamp field. The visual-page test never checks the companion header text or where the "need help" link goes. The NFC-off test never checks which page the pager opens on. Any of these could regress without a test failing. The suite should pin down each of them so the tap pass keeps working as users expect.

The QR test already slices the decoded ticket into its parts. Bytes 3–7 hold the user id and bytes 17–25 hold the device hash. The four bytes at offset 7 are left unasserted, and I expect they hold minutes since the base date used by DateTimeUtils. To check them, I read them big-endian with ByteBuffer.wrap(message, 7, 4).getInt() and compare against DateTimeUtils.getMinutesSinceBase(). Matching exactly would be flaky if a minute boundary falls between generating the ticket and asserting, so I allow the current value minus the encoded one to be at most 1. Because the check is one-sided, a ticket stamped in the future still passes, which is acceptable for this test. It needs a java.nio.ByteBuffer import.

On the visual page, the test already checks email, reversed user id and the "1 Adult" companion text. I add a check that tap_companion_text shows the string R.string.tap_visual_header_small. I compare against the resource so the test doesn't hard-code copy. Then I click tap_need_help and inspect the next started activity through the Robolectric shadow. Its ARG_RESOURCE_HELP_FILE extra should be "help_03.html". I should confirm that extra key against the help activity's constant, since a typo there would make the assertion fail for the wrong reason.

In the NFC-off test, the comment says the pager starts on the barcode, but nothing asserts it. I add a check that the CustomViewPager at R.id.tap_pager reports current item 1 before the NFC prompt is handled. Doing it before the dialog click matters, because after NFC is enabled the pager might move. Only test code changes here.